The viewer's WebView client depends on the viewer fragment through a convenience constructor, which ties a web-layer class to the UI layer. The client should stand on its own, taking only the state and IDs it needs, so the dependency runs one way.

Today ViewerWebViewClient has a secondary constructor that takes a ViewerFragment and pulls out viewerState, args.bookId and args.firstChapter?.id before delegating to the primary constructor. That one convenience is the only reason the class imports ViewerFragment, so a class that only routes app links and reloads the colophon knows about the fragment and its navigation args. I plan to drop the secondary constructor and the import and keep only the primary constructor with explicit parameters. I could instead keep it and move it into the fragment as an extension function, but that keeps the coupling for little gain. Passing the three values directly is cheap and easier to test.

Any caller that still builds the client from a fragment has to pass viewerState, the book ID and the first chapter's ID itself. The first chapter may be null, so the caller has to pass null the same way the old constructor did. I still need to find those callers. A test should build the client from plain values with no fragment and check that URL handling still works. It should cover a null first-chapter ID.